Many of our betting-chart screens, including the triple patti screen, still cast every `findViewById` result to a concrete view type: RecyclerView, LinearLayout, TextView, Button and so on. With the current Android and AppCompat APIs those casts are redundant. The IDE and lint flag each one, which buries real warnings in noise, and the casts make the long view-binding blocks harder to read. Please remove this redundant casting across these activities. No behaviour, layout or view lookup may change: each field and local should still end up bound to the same view id it is bound to today.

The triple patti activity binds views in two places. In `onCreate` it builds ten `RecyclerView` grids, each a local variable looked up by id and given a three-column `GridLayoutManager`. The `NewAdapter0` through `NewAdapter9` helpers repeat the same lookup when they rebuild a grid. Then `initViews` assigns about fifty fields: layouts, buttons, text views, the spinner, the `AutoCompleteTextView` and the easy-bet containers. Every one of these calls casts the result explicitly, for example `(RecyclerView) findViewById(R.id.recycler_view)` or `(LinearLayout) findViewById(R.id.easybet3)`.

Those casts exist because `findViewById` once returned plain `View`. It is now a generic method that infers its return type from the assignment target. So each cast here repeats the declared type of the local or field it is assigned to, and the tooling reports it as redundant. This is a cleanup with no functional goal. The aim is fewer warnings and less visual clutter in very repetitive code.

I am simply deleting the cast and leaving each call as it is. I am not switching to view binding or collapsing the ten near-identical grid blocks into a loop, even though the duplication clearly invites it. Either of those would change structure and widen the review. It would also touch the tp/tp2… filling order that the comments say must happen before each adapter is built. A mechanical cast removal keeps every lookup, id and ordering exactly where it is.

Inference only works when there is a target type. Every call in this file is either a typed local declaration or an assignment to a declared field, so each one still has a concrete type to infer. If a `findViewById` result were ever chained directly, such as calling a method on it in the same expression, the cast would have to stay. I need to check that no such spot is caught up in the sweep. Runtime behaviour does not change. The compiler still inserts the checked cast at the same point, so a layout whose view type does not match its field would fail just as it does today. The existing oddities also stay as they are. `title` and `screenTitle` both bind `R.id.title`. `add` and `addLayout` bind the same button. `clear10` binds `R.id.clear0`. The local `recyclerView` in `onCreate` still shadows the field of the same name. I am not correcting any of these here, because any of them might be relied on elsewhere.

The same pattern runs through the sibling chart activities. The abr 30 pana, aki beki cut 30 chart and double patti screens get identical treatment. Some of them already contain a few uncast calls next to cast ones, so finishing the job there makes them consistent. I will apply the same rule in every file: drop a cast only where its type matches the declared target exactly. Where a field's declared type differs from the old cast, I need to look more closely before removing it, since the inferred type would then follow the field rather than the cast.

There is no logic to unit test. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these activities. A smoke test that launches each affected activity would pin down the rest. It should confirm that every grid populates from its own recycler view id, that the easy-bet, total and submit containers keep their initial visibility, and that the date label still shows the formatted current date. Those results show that every binding still resolves to the same view as before.